The animation code carries redundant surface that makes it longer than it needs to be. Pose offers a single-node accessor that only repeats its globals array. The rig scans every sampler's timestamps at load to record clip durations, when callers only need each clip's index by name. Import lists are spelled out entry by entry. I want this trimmed so the animation package and the GLB model renderer are smaller and simpler, while skinned rendering stays exactly as it is: the same vertices, colours, lighting and overlay value.

Pose exposes a globals array and also a global(int) method that just returns globals[node]. The one-line method adds nothing, so I am removing it. Every caller then indexes the array directly. In ClientGlbModel that caller is the joint-to-view loop, which becomes pose.globals()[rig.joints()[j]]. The client test that lifts node 1 must read raised.globals()[1] as well. Any other caller of global(...) in the project probably needs the same edit, and I still need to search for them.

While I am in the renderer, I also want it to stop pulling in OverlayTexture only for NO_OVERLAY. I plan to pass the packed value 10 << 16 inline, with a short comment naming it as "no overlay". I expect this to match NO_OVERLAY's packing of u=0, v=10, but I will confirm that before relying on it, because a wrong value would tint every GLB model. The three separate animation imports collapse into a wildcard. The skinning comment gets shorter, and the blend logic underneath it stays as it is.

In RigAsset, clips changes from a name-to-duration map to a name-to-index map built straight from the animations array. This drops the loop that read every sampler's input floats at load. Other code that read durations from this map has to change with it. That probably includes GlbModelCache.rigMismatch, which compares clip names, and anything that samples clips, which will now have to look the duration up itself. The rig-mismatch test now builds its RigAsset with Map.of("idle", 0).

The tests should pin down that rendering does not move. They should check the vertex and primitive counts in RenderStats, and check that raising a joint through the globals array still shifts the skinned Y values across the dissolve range. The existing mismatch test should keep reporting "missing clip idle" against the new clip map. The broken-asset test should still report the missing wolf resource after a reload with no resources.